The measure job tests leave gaps. Re-saving a pregnancy result from the results list with a changed note is never exercised, and nothing checks that a note typed in that popup stays with its own record and does not reach a loin record saved later. The patient helper throws away the record the app hands to the patient screen, so any fields other than the ID are lost. The Chinese CSV test lives in the rules test class and sets up the job fixture by hand. The tests also print debug output and use wildcard imports. These should be tightened so the note and CSV behaviour is pinned down.

At present `patient(id)` clicks the patient button and then answers the started activity with a brand-new `PatientRecord` that carries only the new ID. Whatever the activity put into the "PatientSerializable" extra is discarded. Any field the activity had already filled in, the remark among them, comes back empty. That is probably harmless as long as no test checks a note after a patient edit, but I want to check exactly that. So I'll read the record out of the started intent's extra, change only its `patientId`, and send that same object back. The helper's doc then says what it actually does.

The real gap is in `job9_resultsListOpensEditsDeletesAndClears`. It opens the pregnancy row and checks its texts, "Pregnancy:No|Note:twins", but never re-saves it. I'll click `pregstate_edit`, let the looper idle, and press `saveDbButton`. Then I'll check that `annotationEdit` is pre-filled with "twins", type a new note, confirm with `pregcheck_sure`, and assert that the stored remark of the pregnancy record changed. I'll read the record back through `databaseHelper.loadPatients()`, so the assertion is about what was stored and not about the view.

The edge case I care about is leakage. After that popup, the test already edits a loin row and re-saves it as P1b. If the annotation field kept the popup's text, the loin record could pick it up. To make that visible, the first loin record needs a note of its own, so I'll give it "lean" instead of an empty string. After the re-save I'll assert that "lean" is still there. `rows()` reverses the list from `loadPatients()`, so index 2 of the unreversed list is probably the first record saved, the one renamed to P1b. I should confirm that ordering while writing the assertion. The two note checks also depend on the helper change above, because with a fresh `PatientRecord` the loin record's remark would probably come back empty.

`csvInChineseUsesCommasAndFillsEmptyFields` sits in `RecordRulesTest`. It builds a `MeasureJobsTest` instance and calls `setUp()` and `tearDown()` itself so it can reach `a`, `save`, and `exportCsv`. That bypasses the runner's lifecycle: if the body throws, `tearDown` never runs. It belongs with the other CSV jobs. I'll move it into `MeasureJobsTest` and keep the method-level `@Config(qualifiers = "zh-large-land")` so only the language changes against the class's "large-land". Then `@Before` and `@After` take care of the fixture. `RecordRulesTest` then loses the test, its `Config` import, and the CSV mention in its doc, and it imports only `frame`, `record` and `rows` from the job test. The job test's doc gains a note that it covers the CSV rules. The expected text stays the same: a BOM, a comma-separated header, "--" for the empty breed, an empty field for the missing layer, and CRLF line endings.

Last, the `System.out.println` calls in `rows()` and `exportCsv()` are debug leftovers that clutter the output, so they go. I'll also replace the wildcard static and package imports with explicit ones. That way a name clash from `MotionEvent.*` or `Assert.*`, or from the `app.imaging`, `android.os`, `android.view` and `java.util` packages, can't hide which symbol a test really uses.

In the end the tests should pin down four things. A pregnancy record re-saved through its popup is pre-filled with its old note and stores the new one. A loin record saved afterwards keeps its own note. The patient round trip keeps every field except the ID. The Chinese export keeps its exact separators and fillers.